The time-period blocking screen is hard to follow because its names don't match what they do. The activity field holding the list adapter is called `timeBlockConfig`, though it is just the adapter behind the list of periods. The adapter's "selected" check and reset actually track unsaved edits that decide whether to ask about saving on exit. I want these renamed so the screen, its background tasks and its tests say what they mean. Behaviour should stay exactly the same.

Today `BlockByTimeActivity` keeps its `BlockByTimeAdapter` in a package-private field named `timeBlockConfig`. `TimeLoadTask` builds the adapter from `blockTimes` and attaches it to `blockTimeList`. `TimeAddTask` only touches the lists when the insert succeeds and that field is non-null, then calls `notifyDataSetChanged`. `TimeSaveTask` calls `clearSelection` after a successful save. `confirmSaveAndExit` prompts only when `hasSelected()` is true. So the "selection" is really a dirty flag for unsaved edits, and the field name suggests a config object instead of an adapter. I'm going with `timeAdapter` and `hasModified`/`clearModified`.

I'm keeping this a pure rename and leaving the field package-private. The tests read it directly, and adding accessors would only add surface without making anything clearer. The null checks in the add and save tasks have to stay as they are, because the adapter exists only once the load task has finished. The adapter class itself needs its two methods renamed to match. I should also check that nothing else calls `hasSelected` or `clearSelection`.

In the time-period test, every reference moves to `timeAdapter`. That covers the awaits that wait for the adapter to exist after the screen is built, the `getItemId(5) == 6` check on the added row, and the `row` helper's `assertSame` between `blockTimes.get(position)` and `getItem(position)`. The existing assertions already pin down the behaviour: a row count of 5 + 1 with the tip footer, and the reopened screen showing copies of the saved periods rather than the same objects. If those still pass, nothing changed apart from names.